On the forgot-password screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. It keeps trying to update a button that no longer exists. Leaving the screen should stop the countdown so nothing touches a dead activity or holds onto it.

Right now ForgetPwdActivity starts the resend countdown with an anonymous CountDownTimer. It runs for 60 seconds and ticks every second. onTick updates get_code_btn and keeps it unclickable, and onFinish makes it clickable again. The timer is never stored anywhere, so nothing can stop it. If the user backs out mid-countdown, the timer keeps firing callbacks against a destroyed activity's views and keeps the activity alive until it ends.

I'll store the timer in a field, countDownTimer, when it is created. Then I'll override onDestroy to cancel it if it exists, before calling super. The null check covers the case where the user never requested a code. onDestroy is the right place to cancel rather than onPause or onStop, because the countdown should keep running while the app is only in the background. A test should check that destroying the activity during the countdown leaves no pending onTick or onFinish calls.